The permission-result override in BaseMvpActivity marks its array parameters with an unclear annotation, `d_2`, imported from `j.c.a`. It should use the standard AndroidX non-null annotation instead, so the override matches the framework signature, tooling understands the contract, and the build stops relying on that import.

In BaseMvpActivity, onRequestPermissionsResult annotates `permissions` and `grantResults` with `@d_2` from `j.c.a`. It is unclear what that annotation means. Lint, the IDE and the AppCompat superclass expect the AndroidX nullness annotations on this override, so an unknown annotation gives no contract and may trigger mismatch warnings. The method body stays the same: it calls super and forwards to `c_2.d` with the activity as callback.

I'll import `androidx.annotation.NonNull` next to the existing `Nullable` import and drop the `j.c.a.d_2` import. I'm not just deleting the annotation, because non-null matches the parent declaration. BaseActivity has the same override and needs the same treatment. Other classes may still import `j.c.a.d_2`, which needs a search. There is no runtime behaviour to test; the check is that the module compiles and lint reports no nullness mismatch on these overrides.